The video player class is still wired straight to ExoPlayer library types: its renderer listeners, decoder counters, track selection classes and HTTP and default data source factories all come from the library. The project already has its own player abstraction, in which the ExoPlayer-backed engine and the platform MediaPlayer engine are interchangeable. I want this class, and the MediaPlayer engine beside it, to depend only on that abstraction. Library changes should then stop spreading into playback code. Behaviour must not change: factory fallback, the app-version header on HTTP requests, local file playback and track selection labels all work as before.

Today VideoPlayer keeps an array of factories typed as a bare PlayerFactory, holding the MediaPlayerRenderer factory and the MediaPlayerEngine factory. It walks them, and when createPlayer throws PlayerCreateException it logs "player=%s not created" and moves on to the next factory or source. createDataSourceFactory builds a DefaultHttpDataSourceFactory with the appended user agent and the transfer listener. It sets X-App-Version to the platform name on its default request properties and wraps it in a DefaultDataSourceFactory with the context and a null second argument. The track selection describer returns "fixed" for a FixedTrackSelection. The data source and track selection types there, plus the audio and video renderer listeners and DecoderCounters, are ExoPlayer imports.

The problem is coupling. The engine interface is to take the project's own listener, data source and track selector types, so VideoPlayer can't keep passing ExoPlayer types through it. The factory and its exception live inside PlayerEngine. I'll refer to them as PlayerEngine.PlayerFactory and PlayerEngine.PlayerCreateException rather than keep a separate top-level name, so the contract stays with the interface it produces. I could leave the ExoPlayer types here and adapt only at the engine boundary. But that would keep two parallel sets of listener types alive, and the engine is to speak the project's types.

For data sources I'll use the project's HTTP source factory type and a context-aware factory in place of the default one. They must keep the same shape: the user agent string, the transfer listener, the X-App-Version header on every HTTP request, and the null second argument. Network URIs still go through the HTTP factory, while file and other local schemes fall to the context factory. For track labels, the single-track selection type replaces the fixed one. I still need to look at whether the adaptive check above it needs a matching type. The com.google.android.exoplayer2.C import stays for constants.

Other files have to move with this. MediaPlayerRenderer's methods become addPlayerListener, setVideoSurface, createPlayer and supportLevel to match the interface. The helper that creates an HTTP data source, the ExoPlayer engine's imports and the audio listener helper all move to the project types. In VideoPlayerFragment, isHttpError tests the project's HttpDataSourceException. It still looks only at the exception and its direct cause, so deeper nesting is still reported as a general error.

A test should pin down the factory fallback. The MediaPlayer factory rejects a non-direct request (type other than 1) with PlayerCreateException, and VideoPlayer then falls through to the next factory, with the id still used up. A second test should confirm that an HTTP request built from createDataSourceFactory carries X-App-Version, and that a file URI is served without the HTTP factory. A third should confirm that a single-track selection is still labelled "fixed".